Opening a paper works the same way from four places: the result list item click, the top-bar next and previous buttons, and the pick-question dialog. Each one repeats the same block of code. These copies could drift apart. Showing a paper should behave identically wherever it is triggered.

Right now OperationResultClickListener sets MainActivity.tiKuIndex from paperIds[position] when a result item is clicked. It then copies that into activity.ksPaperNo, writes the "/109" counter into questionNumber, sets the " 第N套试题" title, and calls loadFillBlankTab, loadWrongTab, loadProgramTab and loadAnalysisTab. TopBarNextListener, TopBarPrevListener and PickQuestionConfirmListener repeat that same sequence, differing only in how they compute the new index.

I'll move the sequence into one static helper on TopBarPrevListener that takes the activity and the target number. Every caller passes the number it already works out. The prev and next listeners pass the current index minus or plus one, so they no longer mutate it first. This click listener keeps its own steps around the call: the early return when the id is 0, setDisplayedChild(15), hiding timeLayout and showing questionNumber. The guards in the other listeners run before the helper call, so they are untouched. A test should check that each entry point ends with the same tiKuIndex, ksPaperNo, counter text and title.